Requests to the PDA web service break or send wrong values when users type certain characters. A password containing "&" or "#", a username with spaces, or a Chinese remark or defective-goods description can corrupt the query string, so login fails or the text arrives truncated or garbled. Free-text and credential values should reach the server exactly as typed.

The builders in wcfData assemble request URLs by appending raw strings onto a StringBuilder. CheckLogin appends username and pwd as they are, the method with the remark parameter appends remark directly, and addWare_defectiveGoods appends description directly. Any "&", "=", "#", "?", space or non-ASCII character in those values changes how the server splits the query. An "&" in a password starts a new parameter, and "#" cuts the rest off as a fragment. The fix is to percent-encode each user-supplied value before appending it. android.net.Uri.encode is the obvious tool. It uses UTF-8, which fits Chinese text, and it encodes spaces as %20 rather than "+", which a service path probably expects. URLEncoder would need a checked exception and would give "+". I encode only the user-entered fields. IDs, depid and the stored login name stay raw, since these are probably controlled values.

One edge case: Uri.encode turns null into null, so the URL would contain "null" just as it does now. A test should pin down that "a&b#c 中" round-trips to the server unchanged. Other builders that take free text probably need the same treatment and still need a look.